The desktop state code no longer builds against the updated shared common library. Several shared helpers changed how they are reached. The inspection map layer id and the Cityworks work-activity check are now read differently. The map utilities singleton no longer compiles with a bare call. The display-attribute map we build apparently has to carry untyped values. Until the call sites match, the module won't compile, and feature info, display attributes and unsynced-item detection can't run. The goal is a clean build with the same runtime behaviour.

Today this class resolves feature info for each form's map layer. If no feature layer definition is found, it logs and skips the form, unless the layer's id matches `InspectionConfigurations.getInspectionMapLayerId()`. It then gets renderer field names through `BaseMapUtils.getInstance()` and collects display attributes into a `HashMap<String, String?>`. Separately, `anyUnsyncedItems` and `isDomainItemUnsynced` branch on `CommonUtil.isCityworksWorkActivity`, read as a property. None of these forms match the shared code any more.

The cause is the reshaped shared API. The inspection layer id is now a property, `inspectionMapLayerId`. The Cityworks check is now a function and needs parentheses. `BaseMapUtils.getInstance` is probably generic now, and Kotlin can't infer its three type parameters here. The other call sites I'm fixing give it `<Any, Any, Any>`, so I'll do the same rather than invent narrower types; consistency matters more than precision at these points. For the display attributes I'll widen the value type to `Any?`. Probably whatever receives the map now expects `Map<String, Any?>`, but I should check what consumes `displayAttrs` before assuming more. I'll keep the existing rule that every renderer field name gets a key, null when no value is stored.

I'm deliberately not changing logic. The missing-definition tolerance for the inspection layer stays as it is. So does the absence of caching for skipped forms, which the comment already notes. The two unsynced checks keep their conditions. Cityworks items count as unsynced when `SYNC_STATUS` is "UNSYNCED", or when they have no external id and aren't drafts. Other items must be in `modifiedWorkOrderIds` and not be drafts. Only the syntax used to reach the shared members changes.

Other files need matching edits: the other `getInstance` call sites, `BaseAgoUtils.instance`, the renamed `ActionItem` parameters, and the `isSso()` call. A test should pin the unchanged behaviour. `anyUnsyncedItems` should pick the Cityworks or work-order list based on the flag. `isDomainItemUnsynced` should treat drafts as synced in work-order mode, and in Cityworks mode unless they are flagged "UNSYNCED". A missing layer definition should be tolerated only for the inspection layer id. Display attributes should include null entries for renderer fields that have no stored value.